When the transport screen is opened to edit an existing entity, a recreation such as a rotation or a configuration change reloads that entity into the form. Any edits the user has not saved yet are overwritten and lost. The passed entity should be loaded only once for a given form state, so that unsaved edits survive a recreation while the view model is kept. A newly passed entity should still reload the form.

Today ScreenTransport runs a LaunchedEffect keyed on the entity only when an entity is non-null, and it calls viewModel.loadEntity every time that effect starts. The key stops reloads on ordinary recompositions. But after a recreation the composition starts fresh, so the effect launches again with the same entity. The view model, which probably survives and still holds the user's edits, then gets the original entity pushed back into it. I need to remember, across recreation, which view model instance has already been loaded. A plain remember is lost in that case, so I use rememberSaveable keyed on the entity to store an identity marker for the view model, System.identityHashCode(viewModel).

The effect stays keyed on entity, but it now always runs and checks for null itself instead of being conditionally composed. If the saved id matches the current view model, loading is skipped. If the view model was recreated too, the id differs and a fresh load happens, which is correct because the edits are gone anyway. Identity hash codes can collide, but that is unlikely. A different entity resets the saved value through the key. A test should rotate the screen after editing and check that the edits remain, then pass a new entity and check that the form reloads.